The storage screen has fallen out of step with the shared screen base and the item-definition data. The base screen's names for the open item menu and for the per-tick cell refresh have changed, and other screens already use the new names, so this screen no longer lines up with them. Separately, the storage info column beside the "storage info" label shows each of the five listed weapon definitions' count after the prefix, which is the wrong field. It should show the definition's name, so players can tell which entries they are looking at.

Today, when a slot button is tapped (messages 1001, 1002 and 1003), the screen sets `selectedMode`, clears the other slot selections through `resetSlotsAndSelect`, and stores the panel from `Renderer.createGridItemPanel` in `activeItems`. In its update step, when it is not in the slot-layout branch, it calls `updateOtherTabs`. Both names belong to the shared base screen. The other screens built on that base now store the grid panel in `activeMenu`. `InventoryPanel` does so for its equip and bag cells, and `WheelScreen` does the same where it used to use `popup`. The base has probably renamed these members, so this screen has to follow or it stops building and drifts from its siblings.

The fix is to point the three panel assignments at `activeMenu` and the update-branch call at `refreshCells`. I'm keeping the arguments the same: `equippedSlots[1]` for 1003, `equippedSlots[0]` for 1001, and `bagSlots[message2.source.selectedIndex]` for 1002. The guard in the 1002 case stays ahead of that indexing. I shouldn't touch the separate `popup` field on this screen. It is the timed popup that gets dropped once it expires so that draw only sees a live one. It is not the grid menu, even though `WheelScreen` used a field of that name for its menu. I also need to check that `refreshCells` does what `updateOtherTabs` did for the non-slot tabs, and not something broader, before I assume the swap is purely a rename.

The visible bug is in the draw code. Under `Texts.storageInfoLabel`, five lines at y 139, 154, 169, 184 and 199 print `Texts.countPrefix` followed by `weaponDefs[n].count` for entries 354, 562, 564, 566 and 353. Reading `count` there is probably a mislabelled field. The same shared data is being sorted out elsewhere: `GameMessageHandler` now reads `step` and `maxValue` instead of `requiredLevel` and `tier`, and `WheelScreen` reads `skillNames[...].payload`. The info column is meant to name these entries, so it should read `name`. I considered keeping the count and adding the name beside it, but the prefix and layout fit one short value per line, and nothing here asks for the number.

I'm leaving the prefix text alone, along with coordinates, colours and the five indices. If `Texts.countPrefix` now reads oddly in front of a name, that is a wording question for the text table and not something to fix in this screen. One edge case is a definition whose `name` is null. String concatenation would render the word "null", so it's worth confirming that those five entries always carry a name after config load. The indices themselves were already dereferenced before, so bounds don't change.

Nothing else in this screen should need editing, but other subclasses of the base probably still reference the old member names. A project-wide search for `activeItems` and `updateOtherTabs` is needed before the rename is complete. I shouldn't leave a stale alias behind.

A test should open the storage screen, tap each slot kind, and check that the menu the base class tracks is the grid panel created for the tapped item. For 1002, the chosen bag cell must follow `selectedIndex`. It should also run an update tick outside the slot-layout branch to make sure the refresh path runs. For drawing, it should check that the five info lines render the prefix followed by each definition's name, in the listed order, rather than a number.